When the system re-creates the message screen, for example after process death or a configuration change, the message pages can't be rebuilt and the app fails. Each page should come back showing the same tab (unread or all) and work as it did before.

Right now MsgFragment has only a constructor that takes a Context and a type. It keeps both in fields, and onCreateView depends on mContext to build the refresh header, footer and layout manager. When the framework re-creates a fragment, it calls a no-argument constructor. There isn't one, so re-creation fails. Even if it succeeded, type and mContext would be unset. I'll keep the existing constructor so callers don't change, but also store the type in the arguments Bundle and add an empty constructor. In onCreateView, once super has bound the views, a null mContext means the fragment was re-created. In that case I take getContext() and read the type back with requireArguments(). I'm keeping the constructor's context instead of always calling getContext(), which leaves the normal path exactly as it is now.

The same fix applies to OrderFragment. MsgActivity also needs attention. It builds fresh pages every time, while ViewPager2 restores its own pages, tagged "f" plus the position. The activity should reuse those restored pages so the list it holds matches what is on screen. onPageSelected should also set currTab. A test should rotate the screen or simulate process death on each tab and check that the page comes back with the right type and loads without crashing.